Saved RenlaTix tickets are not auto-selected correctly when the selection screen goes idle. The match uses the wrong ticket field, and the park check ignores the park the user picked. Auto-selection should use the same identifier and park as the other ticket screens, so users see the tickets they chose.

Today SelectedTicketsIdleAction reads the saved list through AppPreferences.getSelectedRenlatixTickets() and keeps an option only if a saved entry equals ticket.annotationHtml. It then checks isAvailableAllNight() against store.resortCode.value. The sibling filters (FilterTicketsByParkHandler, SelectedTicketsFilterByPark, FilteredTicketsPublisher) now key saved tickets by encryptTicketNo and check against store.selectedPark.value. The saved values are probably encrypted ticket numbers, so comparing them to annotationHtml almost never matches, and using resortCode can disagree with what the user selected. AppPreferences also exposes these lists as properties now, so the getter call has to become selectedRenlatixTickets.

I only swap the matched field, the park source and the preference accessor. The surrounding behaviour stays as it is: a null ticket list still gives null, an empty saved set keeps nothing, and a null availability still counts as not visited. Passing selectedPark.value directly matches FilterTicketsByParkHandler, so isVisitedInPark probably accepts a nullable park, but that is worth checking. The comment that still says annotationHtml needs updating. A test should pin down three things: an option whose encryptTicketNo is saved gets selected, one matching only on annotationHtml does not, and the park check follows selectedPark.